When a user picks or takes a profile photo on the account info screen, the result can be lost if Android destroys and recreates the activity while the camera or gallery is open, for example on rotation or under memory pressure. The chosen image should still arrive back on the screen. Loading the avatar file should also not leave file handles open.

The activity keeps the capture target in the field mImageCaptureUri, which onActivityResult probably relies on to find the photo. That field lives only in memory. If the system kills the activity while the external camera or gallery app is in front, the recreated instance has a null URI when the result comes back, so the photo is lost or the handling code fails. The fix is to save the URI in onSaveInstanceState as a Parcelable and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate and before setContentView so it is set before the rest of the setup runs. Saving a null URI is fine: getParcelable then just returns null, which matches a fresh start.

Separately, the avatar loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so each load leaks a file descriptor. I keep the stream in a local and close it in a finally block, swallowing close errors so they cannot hide the decode result. A useful test rotates the device with the camera open, returns a photo, and checks that the avatar updates.